Several tests reach the apps tab's ListView through the same long chain of fragment-manager lookup, tag, view and list id. The lookup should live in one place, so that the tests stay short and need only one edit if the way the tab's list is found changes.

Right now SignInTest fetches the apps list by calling main.getFragmentManager().findFragmentByTag(main.getFragmentTag(0)), then getView(), then findViewById(android.R.id.list), then casting to ListView. ProfileTest repeats the same chain word for word. Both then check the empty view's text: list_empty when signed in, list_empty_nosign when signed out. The duplication is the whole problem. If tab 0's fragment tag or its list id ever changes, every copy has to be found and fixed.

I'll give AppsTest a static list(main) helper that does this lookup. Both tests then call AppsTest.list(main). AppsTest is the natural owner because it already concerns that tab, and a shared base class would be heavier than needed. The helper must behave exactly like the inline chain. It should still return the ListView whose getEmptyView() holds the text, so each assertion stays as it is. AppsTest itself probably has similar inline lookups worth switching to the helper too.